The application class and the base fragment are being reworked. The app-wide skin, the play queue and the player event hooks that fragments receive now come under different names. The main control bar fragment (the mini player with title, artist, album art, progress and play/pause) still uses the old names. It no longer builds, and it would stop getting song, play-state and progress updates. It should work against the reworked base classes and behave exactly as before on all three targets: the main screen, the theme screen and the play screen.

MainControlFragment reaches into MyApplication in several places. The constructor copies the global skin into a private SkinConfig so that target 2 can later compare against that snapshot. The view setup seeds the play/pause state and the progress from the player before calling applySkin. It overrides three BaseFragment hooks as final methods: one for a data reload, one for a song change and one for the play state. applySkin builds or picks a SkinConfig per target and colours the title, artist, background, progress drawable and icons from it. Every one of these touch points uses names that the reworked MyApplication and BaseFragment no longer offer. The skin field is now `skin`, the player comes from `getPlayQueue()` with `getCurrentPosition()`, and the hooks are `onDataChanged`, `onMusicChanged` and `updatePlayState`.

The fix is to move this fragment onto the new names and leave its logic alone. The hooks are declared final with @Override, so a mismatch would at least fail the build rather than silently never fire. I still want the signatures to match BaseFragment exactly: `onMusicChanged(Music)`, `updatePlayState(boolean)` and `onDataChanged()`. If they don't, MyApplication's register and notify paths call the empty base versions and the bar goes stale. I won't add any shim that keeps the old names alive on the application. One name for each concept is the point of the rework, and a shim would leave two parallel APIs.

Some neighbours of these calls are renamed as well. AlbumArtLoader's loader becomes `load`. SkinManager's call that returns the SkinItem used for the theme colour becomes `getSkinImage`. SkinConfig's title and sub text colours become `getTextColor` and `getSecondaryTextColor`. I need to check that each of these exists with the same meaning on the other side. I especially want to confirm that the text-colour getters really return the same colours as before and not some other role. Other fragments and activities that override the old hooks or read the old skin field probably need the same treatment and still need a look.

Some behaviour has to survive unchanged. A null song must still leave the title, artist, max duration and art untouched. The default art must still depend on whether the current global skin is light. The target 2 branch must keep its logic. If the global skin is dark, it takes the global theme colour. Otherwise it reuses the previous config's theme colour only when that config exists and is dark. Failing that, it derives the colour from the skin item. The `skin` field is then replaced, so the next applySkin compares against the config just built. The initial state and progress calls must stay after the view lookups. Registration now also posts a song, play-state and progress refresh once the view exists, and that should be harmless alongside the explicit seeding.

A test should check three things. First, a registered control fragment receives a song change and shows its title, artist and duration. Second, a null song leaves the previous values in place. Third, play-state and progress notifications reach the views. For target 2, it should cover a light global skin with no prior config, then with a dark prior config, and check which theme colour ends up applied.